If someone leaves the capacity-rocket screen while a measurement is still running (finger still down, microphone recording), the microphone is not let go. The recorder stays open and readings keep arriving and updating the capacity after the screen is gone. Leaving the screen mid-measurement should stop the measurement the same way lifting the finger does: the readings end, the microphone is released, and the capacity stops changing. This matters because an abandoned screen should not hold the microphone or keep working in the background.

Today CapacityRocketActivity.onDestroy only releases the rocket view before calling super. The normal way a measurement ends is stopRecording, reached when the finger lifts. It stops the rocket view and clears effectHelper, which ends the readings' subscription. It also probably releases the AudioRecord and nulls the field, since after ACTION_UP the existing test sees audioRecord as null. If the activity is torn down while recording, none of that runs. The subscription keeps calling readDecibel on the old recorder, and capacity keeps moving.

The simplest fix is to call stopRecording(false) in onDestroy before rocketView.release(). Passing false means this is not a click, so I expect no result dialog to show on a dying activity. I still need to check that stopRecording tolerates the case where nothing is recording, because onDestroy now calls it every time. There is a race to handle. readDecibel runs on the readings' thread while onDestroy releases the recorder on the main thread, so a release could land in the middle of a read. I will make readDecibel and stopRecording both synchronized on the activity. That way a release waits for any read in progress, and a read after release sees the recorder as already stopped.

In the test, I will keep the ActivityController so it can drive pause, stop and destroy. The new case presses down, waits for readings, then destroys the activity. It checks that the captured recorder's state is STATE_UNINITIALIZED, then waits longer and checks that capacity has not changed. I will also extend the release test to assert that effectHelper.subscriptions is empty after ACTION_UP.